The body that the traffic-counting interceptor puts back on a response hands out a fresh copy of the bytes every time `source()` is called. That is not how an OkHttp response body should behave. It should expose one stream that is read once, with a fixed reported length, so callers see ordinary one-shot semantics.

Today `TrafficResponseBody` keeps the raw byte array and builds a new `Buffer` from it on each `source()` call. Any caller that calls `source()` more than once therefore gets an independent, rewound stream. Reading part of it and then asking again starts over. Closing one source does nothing to the one actually being read. This breaks OkHttp's usual expectation that `source()` returns the same object every time. I want to build the buffer once in the constructor and return that same instance.

The catch is `contentLength()`. If I simply returned the buffer's size, the reported length would shrink as the body is consumed, because a `Buffer` drops bytes as they are read. So I'll capture `bytes.length` up front in its own field and report that. An empty body still gives a length of 0. A test should call `source()` twice, check that it gets the same instance, read it to the end, and confirm that `contentLength()` still reports the original size. The sticker-list tests that load pages through this interceptor are also worth rerunning, since they read these bodies.